The screenshot-saving code is harder to follow than it needs to be. In saveToFile, the real work sits inside an outer try block whose only job is to catch any Throwable and throw it again. That adds a layer of nesting and does nothing else. Nearby, addGalleryAndShare copies the content Uri into a second local before setting it on the media-scan intent. Please flatten and tidy this code so it reads plainly. Behaviour must stay exactly the same: the file is written, flushed, scanned and shared; failures are logged; and the bitmap is recycled on every path.

Right now saveToFile builds the directory and file inside an outer try whose catch of Throwable just rethrows. An inner try then creates the directory if needed, creates the file, and compresses the bitmap as JPEG at quality 100 into a BufferedOutputStream. It flushes the stream and calls addGalleryAndShare. FileNotFoundException and IOException are logged through Logger.error. The finally block closes the stream, ignoring any close failure, and recycles the bitmap. The outer catch-and-rethrow adds nothing, because an exception that escapes would propagate the same way without it. In addGalleryAndShare, the local file1 is only an alias for contentUri.

My plan is to drop the outer try. The dir, file and outToGallery declarations move to method scope, and the existing try/catch/finally becomes the method body. Building the File objects only concatenates paths, so moving it out of a try changes no handled case. It was never covered by the checked catches anyway, only by the pass-through catch. The order stays the same: the flush comes before addGalleryAndShare, so the media scan and the share read complete bytes, and the close still happens in finally. I'm keeping the explicit finally rather than switching to try-with-resources. With try-with-resources the stream would be closed before the finally runs, and an IOException from close would be logged instead of ignored. That is a small behaviour change I don't want mixed into a cleanup. In addGalleryAndShare I set contentUri on the intent directly.

The same kind of cleanup is going into other classes, such as redundant locals, a boxed Long and an extra block scope, so this stays purely structural. To check it, a test should confirm that a successful save writes a non-empty JPEG, that the bitmap is recycled on both the success and failure paths, and that an IOException is logged rather than thrown.